For teaching practice and teaching mock exams (shijuanType 1 or 2), loading the last submitted record to show previous answers uses an unchecked cast on the API result. The call site should get a correctly typed record straight from the API, with no cast needed.

In the 2/4 branch, when shijuanType is 1 or 2, the code calls api.getLastShiJuanRecord with jxId and type. It then force-casts the result to LastJiaoJuanRecordVo before calling convert() and passing it to onQueryShiJuanListSuccess. The cast suggests the API method's declared return type is looser than what callers actually use. That hides type problems until runtime and would throw a ClassCastException if the shape ever differed. The better place to fix this is the API declaration. Declaring getLastShiJuanRecord to return LastJiaoJuanRecordVo lets the compiler check the call site, so I can drop the cast here.

Other changes that probably go with this: the API interface signature, and any other callers that cast the same result, which still need a check. A test should confirm that a last-record response deserializes as LastJiaoJuanRecordVo and that convert() and the answer echo still work for both types 1 and 2.